On the government-bid company registration (ICBC) details screen, the tax registration number field and the unified social credit code field show each other's values. Each field must show its own value so users read the correct identifiers for the firm.

Right now the binding code in GovbidICBCFragment sets mTvFirmSwCode, the tax code view, from mIcbc.getCreditCode(). It sets mTvFirmCreditCode from mIcbc.gettINumber(). Judging by the view names, the two sources are crossed, so each label shows the other identifier. The neighbouring fields, such as registration number, org code, company type and industry, already map one to one. The fix is to swap these two setText sources so the tax view takes gettINumber() and the credit code view takes getCreditCode(). The accessor name gettINumber is unclear, but I read it as the tax identification number.

I could instead swap the label strings or the view IDs in the layout. That would leave the field names wrong in the code and could hurt other screens that use the same layout, so changing the binding is the narrower fix. I still need to check that the model's getters return what their names say. If the server payload itself is mislabeled, this swap would hide that problem. A test should load a record whose tax number and credit code differ and check that each view shows the matching value.